Several methods across the codebase, including the getters in PerformanceUtil, store a value in a local variable only to return or assign it on the next line. This clutters the code and draws static-analysis warnings. The methods should return or assign such values directly, with no change in behaviour.

In PerformanceUtil, getStartTime and getEndTime each fetch the shared preferences file, read a string with an empty-string default into a local, and then return that local. The local carries no meaning beyond its name, and the same pattern turns up elsewhere. The getRedCount helpers in the list adapters, the version string in AboutActivity, the file-content read in BaseUploadService and the response handling in HttpConnectApi all build a value into a temporary and immediately return or assign it. The fix is to return or assign the expression directly.

This is purely mechanical. The calls, their order, the keys START_TIME and END_TIME, and the "" default all stay the same, and so does the assignment to the static sharedPreferences field. I keep the existing comments. No new tests are needed. Existing tests of these getters should still show "" when nothing has been saved and the stored value once something has.